TimeAgoFormatter takes its "now" clock as a BuyEvent, a type unrelated to comments. It should depend on a clock type that belongs with the comments domain. That keeps the dependency honest and lets tests and wiring supply the right thing.

Today TimeAgoFormatter holds a ResourceProvider and a field named nowTimeUseCase, but that field's type is BuyEvent. The name says "current time", while the type points at an unrelated event class. Anyone constructing the formatter, whether in DI wiring or in a test, has to hand over a BuyEvent to get a clock. I'm adding TimeAgoCalculator in the commentsdomain package. Its only job is now(), which returns ZonedDateTime.now(ZoneOffset.UTC). The formatter's field and constructor parameter take that type instead.

I keep the field name nowTimeUseCase and the null checks as they are. The places inside the formatter that use this field probably need their calls updated to now(), and I'll check them. Every place that builds a TimeAgoFormatter also has to pass a TimeAgoCalculator, which probably includes the DI module. A test should give the formatter a fixed "now" and pin the strings it produces for set age gaps.